The ad channel managers log events to sendLog with bare numbers such as 1, which makes it hard to tell which event a call records. Facebook's ShowAd request log should say what it means, the same way the other channels' logs will, without changing what gets reported.

Right now FacebookManager.ShowAd calls sendLog(1, PushType.AD, "facebook") before checking whether mInterstitialAd is loaded. The literal 1 marks the "show requested" log. Across the channels, other literals (2 through 6) mark load success, load failure, shown, click and video finish. Nothing in the source links those numbers to their meaning, so a reader has to guess. I'm switching the call sites over to the named codes in BaseLog. For this file that means BaseLog.REQ_LOG and importing com.games.gp.sdks.ad.log.BaseLog.

I'm not adding a separate helper method or an enum. Keeping the int argument leaves the sendLog signature alone, and AdMob, Sprinkle, Unity and BaseChannel's own callbacks can be changed the same way. The one thing that must hold is that REQ_LOG still equals 1. If it doesn't, the reported value shifts. A test should check that ShowAd sends the same code as before for PushType.AD and "facebook".